When a user opens the camera from the picture picker and then backs out without taking a photo, an empty image entry is left behind in the device's media store on Android 10 and later. Also, if the picker is recreated while the camera is open, it loses track of the pending photo. Cancelled captures should leave nothing behind, and a capture should survive recreation.

Today the activity-result handler in UnifiedPicSelectActivity only does anything with photoUri when the camera result is successful. In that case it broadcasts the media scan and publishes the result. On Q and above, insertImageUri probably creates a MediaStore row before the camera launches. So a cancelled capture leaves that row in place with no image behind it. I'll add an else branch, gated on Build.VERSION_CODES.Q, that deletes the row through contentResolver. I'm not deleting on pre-Q, because there the uri probably points at a file path rather than an inserted row. That is worth confirming in insertImageUri.

The second problem is that photoUri is a plain field. If the system kills the activity while the camera app is in front, the field comes back null. Then neither publishing nor cleanup can happen. I'll save the field in onSaveInstanceState and restore it in onCreate from savedInstanceState. A local val shadow lets the null check smart-cast the mutable field. Tests should cover three things: a cancelled capture on API 29+ leaves no MediaStore row, a successful capture still publishes, and photoUri survives "don't keep activities".